The client and super-project identifiers ("8") are hardcoded as string literals in several places, both in the login flow's user entity setup and in the HTTP request headers. They can drift apart and are hard to change. We want one shared definition used everywhere. Also, the error toast's duration is a bare number.

Right now, after a successful login response, the handler in UpLoad fills mUserEntity with the userid and token from the JSON. It then sets the client id and super project id to the literal "8" before asking ThriftClient to validate the socket. ConnectUC sends the same two values as the "superProjectId" and "clientId" headers, again as separate "8" literals. If one site is changed and the other isn't, the thrift session and the HTTP headers disagree about which client they are. ThriftClient already owns the connection for this user entity, so it is a natural home for shared CLIENT_ID and SUPER_PROJECT_ID constants. Both UpLoad and ConnectUC can then read those, rather than each class keeping its own copy.

There is a second, smaller issue. The custom toast for the error message passes a raw 1 as its duration. I'll use Toast.LENGTH_LONG instead, which means importing android.widget.Toast. I'm assuming that toast helper accepts the standard Toast duration constants; I still need to check that. A test should confirm that the entity fields and both headers carry the same values as before.